The list adapter's getView still casts every findViewById result to TextView or ImageView. That is redundant boilerplate and probably draws lint warnings. Clean it up so the view lookups read plainly and the adapters and the search fragment stay consistent, with no change in behaviour.

In getView, when no convertView is passed in, the code inflates R.layout.list_item and builds a ViewHolder. It fills mSongName, mSongSize and mDownload through explicit casts on v.findViewById. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned field, so the casts add noise and nothing else. The runtime check is the same either way: a ClassCastException is raised at the assignment if a layout ID points at the wrong widget type. Dropping the casts therefore changes nothing for mismatched layouts.

The holder fields are typed already, so nothing else in this adapter has to change. I'll make the same edit in MyListAdapterSC and in SearchFragment's lookups for mList, mSearch and banner. While in SearchFragment I'll also tidy readableTime; it must still return the same "min:ss" output. No new test is needed beyond building the project and checking that the list items still inflate and bind.